The cart group adapter calls members whose names are unclear and do not match the public APIs it depends on. The Glide request chain is a series of bare `a(...)` calls, the delayed refresh calls `c(position)`, and the row listeners hang off `viewHolder.a`. This makes the binding code unreadable and probably unbuildable against the real libraries. The product image loading, the delayed row refresh and the row click/long-click tracking should use the proper, readable API members with unchanged behaviour.

Right now, when `product.productImageUrl` is non-empty, the image is loaded through Glide with a chain of opaque `a(...)` calls. From their arguments and position, these are probably load with the URL, a placeholder from `PlaceholderDrawable.create(context)`, a no-argument transform, and the final target `viewHolder.imageView`. The order matches Glide's `load`, `placeholder`, `centerCrop` and `into`. The no-argument middle call is the one I infer least surely. A center crop fits a cart thumbnail, but I should check the rendered image afterwards. Inside the delayed callback, `c(position)` runs only when the row was not `selected` at bind time. From the adapter base class, that is most plausibly `notifyItemChanged(position)`. `viewHolder.a` is used for tracking and the click listeners, which matches the RecyclerView holder's `itemView`.

I am renaming to the real members rather than wrapping them in local helpers. Helpers would only hide the same ambiguity. The `!selected` guard, the `ProductClickEvent` and `LongClickProductEvent` posts, and the long-click returning true all stay as they are. Other files in the project probably carry the same unclear names and still need a look. A test should confirm that clicking a row posts `ProductClickEvent` with the right position and that a long click is consumed. It should also confirm that only rows unchecked at bind time get refreshed after the delay.